The sort-direction suffixes for generic report ordering ("SA" and "SD") are typed as raw strings in several places, and some names are misleading: a variable holding a field name is called a value, and lambda parameters and error labels use the wrong names. Give the suffixes one shared definition and make the names accurate, with no change in behaviour.

Right now ReportGenerator splits each order field into a name prefix and a two-character direction postfix. It checks the postfix against a literal "SA" to choose ASC, and anything else gives DESC. The controller builds the offered options by appending its own literal "SA" and "SD" to field.name(). Both sides have to agree on these strings, but nothing ties them together. I'll put both suffixes on GenericReport as SORT_ASCENDING and SORT_DESCENDING, because the report owns its order fields. Both classes can then refer to it. The check stays equalsIgnoreCase, and the DESC fallback for any other suffix stays as it is. I'll also rename fieldValue to fieldName, since it is passed to Field.valueOf.

In the controller I'll fix the "status" lambda parameters, the "customer" WEP key in the not-found error, and the FieldOperationDescriptor parameter names. I'll also drop the redundant Function cast. The "report" key probably needs a look in the message templates. A test should pin down that "TITLESA" gives ASC, that "TITLESD" gives DESC, and that an unknown field name yields null.